The auth core class sits in a package named only `b`. All of its public methods are overloads called `a`, which leaves call sites unreadable. In the purchase code, `authCore.a(activity)` gives no hint that it returns the stored link auth token, and it is easy to confuse with other `a` overloads. The class should live in a package with a meaningful name, and each operation should carry a descriptive name. That way purchase, registration and the public auth facade read clearly and can be maintained without guessing which overload runs.

Today `AuthCore` lives in `com.norlanex.link.auth.b`. Every operation is an overload of `a`. That includes fetching or creating a token with a listener, reading the stored token, writing it, deleting the account, building the system info map, creating an export token and restoring with a restore token. The class I'm editing calls the single-argument `a(activity)` in several places. It uses the result in `buy`-side token checks, where a null means `ERROR_LINK_USER_NOT_FOUND`. It also passes the result to `getPurchaseAgesChild`, to `PurchaseAgesRequestBody` and to `getAgeBirthdate`. None of these spots says what the value is. Overload resolution also depends on argument types, so `a(activity, listener)` might mean token request or account deletion depending on the listener type. That is fragile.

I'm moving the class to `com.norlanex.link.auth.core` and giving each method a descriptive name. The public facade `AimingLinkAuth` already exposes names like `getLinkAuthToken`, `setLinkAuthToken`, `deleteAccount`, `systemInfo`, `createLinkExportToken` and `restoreLinkAccountWithToken`. Matching the core methods to those names keeps one vocabulary. Adding wrappers around the old `a` methods would keep the ambiguity, so I'd rather rename outright. Behavior stays the same: the same file-backed read that returns null on IOException, the same write, the same checks.

In this file that means updating the import and swapping every `authCore.a(activity)` for `getLinkAuthToken`. The registration helper class and `AimingLinkAuth` need the same import and call updates. Inside `AuthCore`, the internal self-calls need renaming too. Other callers across the project probably still use the old package or names, so I'll search for them. A test should confirm that purchase calls still send the stored token and still report `ERROR_LINK_USER_NOT_FOUND` when none exists.